The rent railway map screen is out of step with how the other legacy screens read their launch parameters and open the next screen. It still reads its parameter object through an inherited helper and builds intents through per-activity factory methods. It also points at the old rent property list screen. It should read and pass parameters the same way as the rest of the app, so that tapping through to conditions or the property list opens the right screens with the right parameters.

RentRailwayMapActivity gets its RentListParamDto through a getParamDto call with no receiver, probably inherited from a base class. It starts the next screens with RentConditionsActivity.createIntent and RentListActivity.createIntent, passing the whole transition data object to each. The screens around it are moving to IntentUtil: MsCityActivity and WelneVikActivity now read parameters with IntentUtil.getParamDto, and MsPropertyListActivityCallback builds intents with IntentUtil.createParcelableIntent from data.paramDto. This screen still uses the old routes and the old list activity, so I am moving it over the same way. I could keep the per-activity createIntent helpers, but they tie this screen to factories on other classes and to a list activity that is going away. With the shared utility, the launch path is the same everywhere, and only the Parcelable paramDto goes in, under the key the utility uses.

The property-list navigation now targets RentPropertyListActivity. I still need to confirm that it and RentConditionsActivity read their extras through IntentUtil.getParamDto, and that transitionData exposes paramDto as a property. Anything the old createIntent helpers added beyond the param dto, such as flow data, also needs checking, because it would be dropped here. A test should launch the map with a RentListParamDto and check that both navigation events start the expected activity with an equal parcelable extra.